The pull-to-refresh view exposes its current state through a misspelled accessor, getRefushState, and some callers and tests compare that state against bare numbers like 2 and 3. Rename the accessor to a correctly spelled name and make every caller read clearly.

RefreshableView returns currentStatus through getRefushState. The typo spreads to every caller. GroupListFragment and GroupsTest already compare against RefreshableView constants such as STATUS_REFRESHING and STATUS_REFRESH_FINISHED. TopicDataCallback instead checks the state against 2, and TopicTest waits for 3. Those numbers only make sense if you know the constants' values. A comment in TopicDataCallback talks about "state 2" in the same way. I'm renaming the method to getRefreshState rather than adding a correctly spelled alias. That keeps one accessor, and every use in the project sits in code I'm editing anyway.

While touching each call site I'll swap the literals for the named constants. I'll confirm that 2 is STATUS_REFRESHING and 3 is STATUS_REFRESH_FINISHED, so behaviour stays identical. TopicTest and TopicDataCallback each need an import of RefreshableView. The existing tests already wait on the finished state and check the release-to-refresh state, so they cover the rename. No new test is needed.